In the supplier goods list, typing in the search box without submitting and then scrolling to load more fetches the next page using the new, unsubmitted text. The new page's items get appended to a list that was built for the old keyword, so the results end up mixed. A load-more should keep the keyword of the list it extends, and only a fresh first-page request should pick up the current text. A failed load-more should also not leave the page counter advanced, so retrying asks for the same page again.

Right now `afterTextChanged` writes the trimmed text into `keyWords` on every edit, and `getGoodsList` sends `keyWords` as `goodsName` for every page. So a load-more after unsubmitted typing queries with a keyword that does not match the rows already in `dataList`. The cause is that the filter is tied to the edit box's live state instead of to the moment a list is started.

I plan to stop assigning `keyWords` in the text watcher. The watcher will only trim the text to decide whether `ivClear` is shown. Then, in `getGoodsList`, I read the trimmed `etSearch` text into `keyWords` only when `page == 1`. That covers refresh, a submitted search and the clear button in one place. Snapshotting in each caller would spread the same rule around and would be easy to miss in one of them. The clear handler calls `setText("")` before `getGoodsList`, so the text is already empty when page 1 reads it. Its comment should now describe that instead of the watcher. The field comment needs the same update.

In the failure path, the load-more branch only calls `finishLoadMore` and leaves `page` incremented, so a retry skips a page. I'll decrement `page` there and leave the page-1 branch alone.

A test should type text without submitting, trigger load-more and check that `goodsName` is still the old keyword. Refresh should pick up the new text. Clear should send an empty name. A failed load-more followed by a retry should request the same page number.